The adjust operation on a terminal client takes tip, tax, surcharge, cashback and an explicit total. Those are not the amounts a Payment is built from (subtotal, surcharge, change, gratuity, tip). Adjust should take those new amounts, so callers and implementations describe an adjustment the same way the rest of the payment code does.

Today adjust receives five longs: tip, tax, surcharge, cashback and total. The caller supplies the total rather than it being derived from the parts. Elsewhere the client builds the purchase amount as payment.getSubTotal() + getSurcharge() + getChange(), so tax, cashback and a free-standing total do not line up with that. A supplied total can also disagree with its components. I am changing the parameters to subTotal, surcharge, change, gratuity and tip, and updating the Javadoc to say they are the new amounts. While I am in the implementation, I am renaming authorizeCapture's boolean from capture to preAuth. True already selects "EMVPreAuth", so only the name changes, not the behaviour.

The risk is that the parameter count and type stay the same: five longs. The compiler will not flag a caller that still passes the old order or meaning. I need to check every implementer of the interface, including the adapter base class, and every call site by hand. A test should call adjust with a distinct value in each position and check that each one reaches the intended field.